The listener classes call a shared animation helper whose class and method names (m_2 with methods such as C, o, B and t) are unclear and say nothing about what each call does. Anyone reading a click handler has to open the helper to learn whether a call moves, fades or scales the view, or why it returns an executor or an Intent. I want the helper and its methods to have descriptive names, so that each call site reads as what it does. Behaviour must stay exactly the same: same views, values, durations and returned objects.

In this listener the click branches call the helper for four things. m_2.C is given a view, two float offsets and a duration, so it probably translates the view. m_2.t is given a view, a duration and a float, which looks like a fade. m_2.o is given a view, a float, a duration and a count, and returns a ScheduledExecutorService that the caller then feeds a SleepRunnable and shuts down. m_2.B is given a view, two equal scale factors and a duration, and returns an Intent whose class name the caller then sets. The odd names are the whole problem; the logic at the call sites is fine.

I'll rename the class to ListenerAnimHelper and give each method a name that matches its role. C becomes translateView, t becomes fadeView, o becomes fadeViewNewPool so the returned pool is visible in the name, and B becomes scaleViewIntent. Other listeners also use D and e and f, which become rotateView, newIntentAfterMax and translateViewIntent. I could leave m_2 as it is and add comments at each call, but comments drift, and every later caller would meet the same puzzle. Because the class itself is renamed, I have to update every import and call in the other listener classes as well, and search the project for any remaining m_2 reference. I won't keep a forwarding alias.

Only names change. The arguments, their order and the literal values stay the same. This file passes int durations such as 130 and 828 where other files pass long literals, so I need to check that the parameter types still accept both. A test should check that each listener still animates its target view with the same values, that the pool from fadeViewNewPool runs the follow-up task and shuts down, and that the Intent from scaleViewIntent ends up pointing at the class set on it.